After a user binds WeChat or Alipay on the charge inspect screen, the cached user info does not record the new binding in the fields the rest of the app now reads. It should, so later binding checks see the account as bound and do not prompt again.

Today, onWechatBindResult and the Alipay bind callback show a toast on success. They then set wechatStatus or alipayStatus to 1 on UserManager's cached user info and call submitCharge(true, 1) or submitCharge(true, 2). Other callers now check the binding through isWechatBound and isAlipayBound. Those probably read the user info fields wechat and alipay, but I still need to confirm that in the model. If they do, writing to the old status fields leaves the in-memory binding out of step with what those checks see, and may not even compile. So I will write to wechat and alipay instead.

I could refetch user info from the server after binding. But submitCharge runs straight away, and a local flag update keeps the current flow. The failure branches still only toast and touch no state. A test should check three things. After a successful WeChat bind, isWechatBound is true. After a successful Alipay bind, isAlipayBound is true. A failed bind leaves both unchanged.